The truck-search list callback only accepts the ZhaoCheFragment-specific refresh wrapper. That ties it to one host, even though it only needs the fragment's adapter, page and total count. It should work through a general refresh callback, and the item total should be set as a property.

Right now ZhaoCheFragmentSuccessCallBack stores a ZhaoCheFragmentOnRefresh and goes through refresh.fragment to reach the adapter, the page number and setItemTotalCount. Other callbacks are being reworked at the same time: ZhaoHuoFragmentRefreshCallback now assigns itemTotalCount directly, and FaBuHuoSuccessCallback takes the concrete fragment-side object. So I'm switching the field and the constructor parameter to OnRefreshCallback. I'll probably keep the refresh.fragment access path, so the body barely changes. I also replace the setter call with an assignment to itemTotalCount, to match the property style.

Any caller that builds this callback now has to pass an OnRefreshCallback, and that type must still expose a fragment with adapter, page and a writable itemTotalCount. Those call sites still need checking. The ordering stays as it is: the total count is set first, then noMorePage runs with bean.pageCount.toInt(), and a non-numeric pageCount still throws before noMorePage. A test should pin down that itemTotalCount ends up equal to bean.itemCount, and that noMorePage gets the fragment's current page and the parsed page count.